Moving between menu screens shuts the whole game down. Title, Option and SelectStage kill the process in onDestroy even when they close only because they opened the next screen, and that screen runs in the same process. The process should end only when the player actually leaves the game.

Today Title, Option and SelectStage each call android.os.Process.killProcess(myPid()) unconditionally in onDestroy. Each navigation path calls finish() and startActivity() for the next screen, which lives in the same process. So once the finishing screen is destroyed, the screen that just opened dies with it. I'll give each activity a flag that is set at the moment it starts the next screen. onDestroy then skips the kill when the flag is set. Quitting from the title dialog, or backing out otherwise, still ends the process as before. A flag is simpler than removing the kill outright, because the "exit the game" behaviour depends on it.

The flag must be set before startActivity on every path: Title's start and option buttons, Option's back button and Back key, and all the SelectStage stage taps. Its Back key path to Title also needs it, and I still need to confirm that in SelectStage. Title's quit "yes" must stay unflagged. For the tests, the existing navigation tests for SelectStage, Title and Option should also assert, via Robolectric's ShadowProcess.wasKilled on myPid, that the process survives once the next screen is reached.